On the My Service screen, confirming the "save QR code" dialog should save the parent's WeChat QR code image to the gallery, but today it does not work reliably. If the service info has not loaded yet, confirming can crash the activity. When the info is there, the image still is not saved, because the downloaded picture never reaches the save routine in the form it expects. Users should get the QR code in their gallery once the data has arrived. Confirming before that should simply do nothing.

Right now `MyServiceActivity`'s confirm handler dismisses the dialog and then calls `Glide.with(...).load(parentInfo.getWeixin_qr_url()).into(target)`. It does the same in the permission-granted callback for `SAVE_QR`. `parentInfo` is only filled once `getServiceResp` delivers, so an early tap dereferences null. `target` is a `SimpleTarget<BitmapDrawable>` that calls `resource.getBitmap()` and hands the result to `CommUtil.saveBmp2Gallery`. The plain `load()` call decodes to a generic Drawable, and for many sources (GIFs, or Glide's own drawable wrappers) that is not a `BitmapDrawable`. The raw-typed target then probably fails on the cast, or the callback never does anything useful.

The fix is to ask Glide for what I actually need. I will add `asBitmap()` to both load calls and retype `target` as `SimpleTarget<Bitmap>`, passing the bitmap straight to `saveBmp2Gallery`. I could keep the drawable path and convert with an instanceof check plus a canvas draw, but that is more code for no gain, because the save routine wants a Bitmap anyway. For the null case, I add an early return in `onConfirm` after `dismissDialog()` when `parentInfo` is null, so the dialog still closes. The `SAVE_QR` permission path is only reachable after that check, so it needs no guard of its own. The `BitmapDrawable` import becomes unused and should be swapped for `Bitmap`.

`InviteActivity` has the same pattern, with a `BitmapDrawable` share target and a possibly null `share`. It gets the matching treatment so both screens behave the same. Tests should cover two cases. Confirming with null `parentInfo` must not crash or load anything. With a loaded URL, `onResourceReady` must receive a `Bitmap` that reaches `saveBmp2Gallery`, both with and without the permission already granted.